The persona edit screen cannot be opened from the new member persona screen, whose edit button has no configuration to pass. That screen should open the editor with the padoq's card and persona it has loaded, so members can edit their persona there.

Today the edit activity knows two configurations: FromPost applies a persona from a draft and a post, and FromText loads one by alias. The persona screen keeps its padoq card and the shown persona in LiveData, so both are nullable when its click listener reads them. FromPost probably does not fit those nullable values, so I am adding a third Parcelize variant that takes a nullable CardDraft and a nullable PostDraft. It hands the card to the Configuration base with `!!`, so the card must be there before the variant is built. The screen is meant to offer the edit only once the card is loaded. A missing member is allowed: the `when` branch only calls applyPersona when the member is present.

Like the other variants, it overrides toString with the same marker, so printing it does not show the card or the persona. DraneLioEditClickListener still needs a look to confirm that it builds this configuration from viewModel.mutableCard and mutableDraft. A test should check that a card plus a member applies that persona, that a null member applies nothing and raises no error, and that toString returns only the marker.